The account type in the auth package is named `RefreshSource`, but callers use it as the user's account. They sign out through it, pass it to the recognize and settings screens, and hand it to the confirm and submit tasks. The name misleads anyone reading those call sites. It should be renamed to describe the account it represents, consistently across every file that references it. Behaviour must not change.

In `ScreenRenderer`, the constructor takes a `RefreshSource` and stores it in `second`. Variants 1 and 2 cast `second` back to that type before calling `x0.c_2.b` and `x0.c_2.j`. Elsewhere the same object is named `konto` or `account`, and `AccountViewModel.signOut` calls `signOut` on it. The name `RefreshSource` therefore describes one narrow aspect and hides what the object really is: the account. I'm renaming the type to `AccountSource` and updating every reference to it. Touching only the parameter names would leave the misleading type visible at every cast and signature. In this file that means the constructor parameter and the two casts. The field layout stays as it is: source in `second`, target in `first`.

The rename spreads to other places. There are imports in `RecognizeScreen` and `SettingsContent`, fields and constructors in `AccountViewModel`, `ActionBarLambda`, `ShareLambda` and `ConfirmTask`, and the casts that feed `Repository` and `SubmitTask`. In `AuthState` I'll rename the field to `account`, but keep the "refreshSource" label passed to `E3.j_2.e`. That label probably only appears in a null-check message, though that still needs a look. Any remaining references in the project also need a check. Since this is a pure rename, the compile succeeding plus the existing screen and sign-out behaviour is what a test should pin down.